The background test covers several workers but not three of them: the relog worker, the resync worker and the do-not-disturb cancel worker. A regression in any of them, such as a failed re-login not being reported or the DND timer-end broadcast no longer going out, would slip through. The test should also check that when login fails, the relog worker reports the failure before any initial loading happens, that resync completes successfully, and that cancelling DND sends the expected broadcast. Success looks like the test failing when any of these behaviours breaks.

The test module builds a Koin graph of fakes. Among them, `AuthRepository` is a factory that fakes only `pingStaffStatus`, answering with `authAnswer`. The test then drives a sequence of workers and ends with `RefreshWorker`, which it expects to return failure. `RelogWorker`, `ResyncWorker` and `CancelDNDWorker` are never exercised, so their results and side effects are not pinned down.

To cover the relog failure path, the fake `AuthRepository` has to answer `login` with false. Making every login fail through the shared factory is simpler than a separate module for one case, but I still need to check that nothing earlier in the test depends on a successful login. `ResyncWorker` probably resolves a `ContactablesCheck` from Koin. I'll register one as a single built on a fake `RoleRepository` whose `loadContactables` returns true, so resync can reach success without real data. That needs imports for `RoleRepository`, `ContactablesCheck` and `CancelDNDWorker`. The last one lives in the profile feature package.

The new assertions go after the refresh check, because they rely on the same context and executor. `RelogWorker` is a plain `Worker`, so `TestWorkerBuilder` with the executor fits it. I expect failure, and the existing `startedAction()` helper should return "RELOG_FAILED". That shows the failure is reported before initial loading starts. `ResyncWorker` is a coroutine worker, so it gets `TestListenableWorkerBuilder` and `runBlocking`, and I expect success. `CancelDNDWorker` also runs through `TestWorkerBuilder` and should succeed. Its visible effect is a broadcast, so I check that the last action in `shadowOf(ctx).broadcastIntents` is "ch.nornetor.moticacare.dndtimerend".

One edge case is that `startedAction()` has to reflect the relog worker's start and not an earlier worker's. Running it right after relog keeps that ordering. The broadcast check uses `.last()` for the same reason: earlier workers may have sent broadcasts too. No production code should need to change.